Several Robolectric job tests start MainActivity the same way. Each one marks the first launch as done, builds the activity from a launcher intent, and waits until `initialized` is true. The copies have drifted apart. Some poll 200 times at 25 ms, others 100 times at 20 ms. Some assert that initialization finished, and others go on regardless. Every test that needs a started MainActivity should start it in one consistent way, and should fail clearly when the activity never finishes setting up. New tests should be able to reuse that startup without copying it again.

Right now SettingsScreenJobsTest writes `is_first_launch` = false into the `page_state_prefs` shared preferences. It then builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, calls setup(), and runs its own private `await` helper. That helper sleeps 25 ms and idles the main looper up to 200 times, then asserts the condition. DeleteAccountTest, ReferralJobsTest, NotificationsTabJobTest and SpeedTestJobTest repeat this sequence inline, two of them with different bounds, and none of those four asserts afterwards. If initialization is slow they carry on with a half-built activity, and the failure shows up later at a misleading place, probably on a fragment lookup.

I am pulling the sequence into one shared static helper in a small test package, `start.MainStarted.launch()`. It writes the preference, builds and sets up the activity, polls `initialized` up to 400 times at 25 ms, asserts it, and returns the ActivityController. The callers keep the controller because they call `get()` on it, and some may need it later for lifecycle steps. I considered a JUnit rule or a common base class instead. A static call is the smallest change, and these tests already have unrelated setup orders: BackendServer.start, SessionManager2.init and signed-in accounts all happen before launch. A static call lets each test keep that order. I am raising the bound so the slowest of the existing variants still has room.

In this file the Intent, Robolectric and BooleanSupplier imports and the `await` method go away. The Looper and shadowOf imports stay, because the test still idles after switchTab. The same edit applies to the other four tests. The tests themselves pin down the behaviour: each must still reach its tab with the activity initialized. A launch that never initializes should now fail at the assertion inside the helper.